The screen for adding service proof photos ("添加服务证明") no longer lines up with its shared base screen. It calls an unclear action-bar method and stores the photo picker and picture list under names the base code does not use. It should build again and work as before: a back arrow, a picker that opens the camera first, and the voucher's pictures in the list.

Right now onCreate calls getSupportActionBar().c(true), a name whose meaning is unclear. The other screens I'm updating use setDisplayHomeAsUpEnabled(true) for the back arrow, so I'll use that here too. The code then builds a PhotoPicker with camera-first enabled and stores it in pictureSelector. But BaseUploadProvePictureActivity.onPictureAdd calls photoPicker.showPickDialog(this). If the picker sits under another name, that call would reach a field this screen never sets. The same mismatch exists for the list: loadPicList copies orderVoucher.picList into picBeans, and the adapter is built from picBeans. The base class probably expects picList, which still needs a look.

I'd rather assign the base fields directly than declare my own fields here. Duplicate fields would split the state, so the base class's upload callback and adapter refresh would act on objects this screen never filled. Across the files, the base class also now implements PhotoPicker.Callback and uses onNetworkError, and the other activities get the same action-bar fixes. A test should check four things: the up arrow shows; tapping add opens the camera-first picker; the adapter lists the voucher's pictures; and an uploaded URL lands on the selected item.